When the photo screen's view is torn down and rebuilt, for example after navigating away and coming back while the fragment instance stays alive, the camera and watermark handling keep working against the old, destroyed view. The preview and watermark template of the new view are not driven. A rebuilt view can also end up reacting to a capture-photo state twice, because the old state listener is still running. Each new view should get camera and watermark handling tied to it, and only one listener for capture states should be active per view.

Right now cameraDelegator is a `by lazy` property and watermarkDelegator is a Lazy built once per fragment. Both read mBinding when first touched. mBinding is reassigned in onCreateView, but the lazies have already captured the first binding's PhotoBindingHelper, wmTemplate and cameraPreview, so after a view recreation they go on pointing at dead views. The state collection in the view setup uses the fragment's `lifecycle` and `lifecycleScope`. Those outlive the view, so every time the view is set up again another collector is added next to the old one, and a CapturePhoto state gets handled more than once.

The fix is to build both delegators in onCreateView, right after inflating mBinding, and store them in lateinit fields. I keep watermarkDelegator as a Lazy<WatermarkDelegator>, re-created per view, so that callers that use `.value` or `isInitialized()` don't change and the watermark object is still only built on demand. For the collector, I move flowWithLifecycle and launchIn to viewLifecycleOwner's lifecycle and lifecycleScope, so it stops when the view is destroyed. One other idea is to null out or reset the lazies in onDestroyView. Assigning in onCreateView is simpler, and it follows the existing "new binding per view" pattern.

I still need to check the edge cases. Anything that reads cameraDelegator before onCreateView, such as code in onCreate or the result launchers registered at construction, would now throw UninitializedPropertyAccessException, so I need to audit those call sites and the other files that use these properties. An old CameraDelegator may also need explicit release when its view dies. A test should recreate the fragment's view and check two things: the delegators refer to the new binding, and a single CapturePhoto emission triggers exactly one capture.